The app still logs through its own `AppLog` helper in `com.gy.jaltenia.util`, while the shared library already provides a logging utility. Move this fragment's logging onto the library's `LogUtils`, with no change in behaviour, so that the app uses a single logging path.

In this fragment, `onRefresh` logs a short "刷新" message under the "janedoe" tag through `AppLog.d`. It then turns the refresh spinner on explicitly and calls `loadCompanies(true)`. `AppLog` is the app-local logger, and other classes are moving to `com.jaltenia.library.utils.LogUtils`. Keeping both loggers means two places to configure, and maybe two different behaviours for release builds. So I swap the import and call `LogUtils.d` with the same tag and message. Everything else in the method stays as it is.

I could keep `AppLog` as a thin forwarder and leave call sites alone. But that keeps the duplicate class alive, so I'd rather migrate every call site directly. Each of `AppLog`'s call styles has to map onto a `LogUtils` method: `debug` and `log` go to `d`, `error` goes to `e`. I still need to check that a `d` overload exists for the three-argument form used elsewhere. Probably this fragment needs no test, since it just has to compile.